The override form's start and end time actions have nothing on the screen interaction object to call. The object only exposes picker-confirmed and picker-dismissed callbacks. The start and end time click handlers need to be exposed under the names the form's actions call, so tapping a time opens the picker.

OnCallShiftOverrideScreenInteraction already takes onStartTimeClicked and onEndTimeClicked as constructor arguments. It repackages the picker callbacks under the names its consumers use: onEndTimeSelected takes onEndTimePickerConfirmed, and the closed callbacks are adapted to NoArgFunction through method references. The two click handlers, though, are received but never exposed. That means the form's start and end actions have no field to read. I'll add public final onStartClick and onEndClick fields of type ShiftOverrideActions and assign the constructor arguments straight through. Since the types already match, no adapter is needed, unlike the dismissed callbacks.

The constructor javadoc says equals and hashCode dereference all nine fields. I need to check whether those methods compare constructor arguments or public fields. The new fields alias existing arguments, so equality probably doesn't change, but that comment should be verified. Callers in the form still need to be wired to these names. A test should confirm that onStartClick and onEndClick are the same instances passed in as onStartTimeClicked and onEndTimeClicked, and that they aren't swapped.